In the chat screen, once the conversation grows longer than the screen, a newly sent message is not reliably brought into view. The list only nudges down slightly, so the user may not see their own message. The list should scroll so the newest message is fully visible.

After a message is sent, ChatScreenActivity posts a runnable to recyclerview_chat that calls smoothScrollBy(0, 10). That scrolls a fixed ten pixels, whatever the content height is. Once the list overflows, the last row can stay partly or fully off screen. The real aim is to reach the last item, so I'll call smoothScrollToPosition(sendMsg.size() - 1) instead. It targets the newest message directly and still animates. I'm keeping it inside post so it runs after the adapter has laid out the new row.

In AppTest the send loop currently idles the looper for one second per message. I'll split that into two 500 ms idles. Between them I'll assert that findLastCompletelyVisibleItemPosition on the LinearLayoutManager equals chat.sendMsg.size() - 1. That pins down that the newest message is fully visible partway through the cycle, which the fixed nudge could not guarantee once the list overflows. The sendMsg contents check after the loop stays the same.